In LevelSelectPanel, the field named levelIndex does not hold a level. It holds a randomly picked index into the text lines for the current level, while the level itself comes from GameSettings. The name invites confusion with the level number. It should be named for what it holds, with no change in behaviour.

The panel calls Draw.randomInt with the length of Strings.levelTexts for the current level and stores the result once per initLevel. In stage 1 it draws Strings.levelTexts[GameSettings.instance.getLevel()][levelIndex] wrapped inside bounds. The stored value is the second subscript, so it picks a line within that level's texts. The first subscript, the level, always comes from getLevel(). Calling it levelIndex makes the draw expression read as if the level were indexed twice. I'm renaming it textIndex, which matches its role as an index into the level's text array.

This is a private field. Its only uses appear to be the assignment in initLevel and the read in the draw switch, though I'll search the file to confirm there are no others. Nothing else changes: the random choice, the existing comment about the line staying until the panel is rebuilt, and the drawWrapped arguments all stay as they are. Related renames in other classes follow the same aim. A test only needs to confirm that the text drawn for a level is still taken from that level's texts at the chosen index.